The UI editor works out where the top bar begins in two separate ways. The separator line under the top bar uses one value. The side panels' heights, the grid dots, the vertical divider lines and the limits on dragging or placing an element all repeat the arithmetic from the screen height and the top bar height. If the top bar's size or position changes, these parts can fall out of line with the separator, so panels overlap the bar or elements land under it. Every part of the editor should use one shared top-of-canvas boundary.

Right now the screen refers to the top edge of the editable area in two ways. The horizontal separator is drawn at `TOP_Y`. Everything else that needs that edge computes `720f - TOP_H` inline: the left panel's size in `buildLeftPanel`, `propPanel`'s size in `buildRightPanel`, the grid-dot loop bound, the two vertical divider lines at `LEFT_W` and `RIGHT_X`, the drag clamp in `ElementActor`, and the clamp in `updatePosition`. `TOP_Y` is probably defined as that same expression today, so nothing looks broken yet. The coupling is only implicit, though.

That is the real problem. If anyone changes how `TOP_Y` is defined, for example to leave a margin or move the bar, the separator moves on its own. The panels, grid and clamps stay on the old arithmetic. The drag clamp would then let an element's top edge go past the visible separator, or stop it short of it, and the side panels would overlap the bar or leave a gap. I want a single source for that boundary so these parts cannot disagree.

I'm using the existing `TOP_Y` and not adding another name, because the separator already treats it as the authoritative value. The other direction, rewriting the separator as `720f - TOP_H`, would keep the duplication and just move it around. This way each site names its meaning, "up to the top bar", rather than spelling out a formula. It is worth checking where `TOP_Y` is declared to confirm it currently equals `720f - TOP_H`, so the change keeps behaviour identical. Other uses of the 720 height elsewhere in the file also need a look, in case any of them stand for the same boundary.

The clamp edge cases stay as they are. Both the drag clamp and `updatePosition` upper bounds keep `.coerceAtLeast(0f)`, so an element taller than the canvas still pins to y = 0 and `coerceIn` never gets an inverted range. The grid loop keeps its strict `<`, so no dot is drawn on the boundary row itself. The divider lines still run from 0 up to the boundary, where they meet the separator. The 1280 width constants are a separate concern, and I'm leaving them alone here.

The comments near the drag handler still describe the range as `0..(720-TOP_H)-height`. They stay accurate as long as `TOP_Y` equals that value. I may reword them later to refer to the top-bar boundary, but the code logic needs no other edits. Because `updatePosition` and the drag handler share the same bound, an element that loads from stored anchor data and one that is dragged end up clamped the same way.

A test should check that the maximum y an element can reach while dragging, plus its height, equals the y of the separator line. It should check that `updatePosition` with an offset far off canvas gives the same clamped position. It should check that both side panels' heights match that boundary. An element taller than the canvas should still sit at y = 0. Ideally the test changes the top-bar boundary and shows that panels, grid and clamps all follow it together.